Two story-image loaders in this helper, plus the shared image callback used elsewhere, are typed against an unclear Glide class path instead of Glide's public drawable type. That makes the callback hard to read and implement, and ties the code to an internal detail. These loaders also go through the general fade-with-options path, but their layout math depends on the real intrinsic size of the image. Callbacks should receive the standard Glide drawable. The story images should load from the source image so that the size math uses the image's real dimensions.

Both story-image methods in ImageLoadHelper set a placeholder background or drawable and call ImageLoadUtils.loadImageFadeWithOption with the same mipmap for placeholder and error. They pass an anonymous ResourceCallback whose onResourceReady takes a parameter typed as com.bumptech.glide.load.i.e.b_2. I can't tell what that name means. The callback reads getIntrinsicWidth and getIntrinsicHeight and resizes the ImageView. The first method does this only if the view's tag still equals the url, and fits the image inside a maximum story size while keeping the aspect ratio. The second uses a 180dp base width. Since the sizing depends on intrinsic dimensions, it needs the drawable that reflects the loaded image, which the fade path probably doesn't promise.

My plan is to switch both calls to ImageLoadUtils.loadSourceImage with the same arguments and retype the parameter as the public GlideDrawable, importing it. I'll keep the argument list the same so callers and the placeholder behaviour don't change. Retyping only this file isn't enough. The parameter type comes from ResourceCallback in ImageLoadUtils, so that interface has to declare GlideDrawable. Every implementer has to follow, including ImageLoadCallback, which uses the fully qualified com.bumptech.glide.load.i.e.b_2. I'll also check the whole project for other callers of loadImageFadeWithOption that implement ResourceCallback, and confirm whether loadSourceImage already exists or still has to be written next to it.

The url tag check in the first method stays in place, so stale loads in recycled views are still ignored. The second method has no such guard, and I'm leaving it as it is. A test should check three things. First, onResourceReady receives a GlideDrawable whose intrinsic size matches the source image. Second, the resulting layout params stay within the story bounds with the aspect ratio kept. Third, a load whose tag no longer matches leaves the first view untouched.